The ad processor that drives one ad through mediation, asset caching and template preparation no longer fits the SDK it sits in. The unit's init handler builds it with a partner config, the app's asset cache and an event listener. The processor still expects an ad listener and older mediation, template, asset and reporting types, and it reads ad fields by names the models no longer have. The processor should work with the current SDK types and models so a unit's init can prepare its ads in turn and hand each finished ad on.

Right now the processor's builder takes an appConfig, an adListener, an assetManager, a unitConfig and an eventListener. The constructor throws NullPointerException when adListener is missing, but it never stores it. The rest of the class goes through MediationBase for the shared mediation instances, TemplateManagerBridge for template preparation, TemplateV1 and MystiqueV2 for the v1 and v2 paths, AssetManager for caching and AdInvalidEvent for error reporting. It reads Ad through named fields: sessionId, campaignId, partner and templateMeta. The init handler, which is the caller, already sets partnerConfig on the builder, sets mediatedAdsEventListener and passes appConfig.getAssetManager() as the asset source. The two sides do not agree, so the processor cannot be built the way its caller expects.

The fix is to move the processor onto the types the rest of the SDK actually provides, not to add adapters around the old names. The builder takes a PartnerConfig in place of the AdListener. The constructor keeps its null check on it and now also stores it in a final field, so the check guards something that is used. Asset caching goes through AssetProcessor: the callback is onCacheResult, the call is cacheAssets, and the category is AssetProcessor.Type.GENERAL. Mediation goes through AdLoader, which keeps the same instances map, keyOf, and copy-then-reassign listener list. The call to start becomes loadAd, and it still runs for reused instances too. The mopub branch builds MopubAdLoader. Error reporting dispatches through InvalidSignalDispatcher and keeps the same AdInvalidSignal arguments.

The model fields are short and their names are unclear: k is the session id, j the campaign id, n the partner and q the template meta. On Partner, j is the name and l the placement id. On TemplateMeta, k is the url and j the local path. I map each one by how it is used, so that the fallback strings such as "null_campaign_id", the "" registration key and the "v1"/"v2" hash checks behave as before.

Template preparation moves to TemplateBridge. Its map is bridges, the builder fields are cache and templateId, and the bridge's cacheKey feeds nativeAdAsset. One thing needs care here. The bridge is put into the map under bridgeKey, which is the session id's hashCode or 0 when the id is null. The old code removed it using bridge.key.hashCode(), which is a different key. I remove it by bridgeKey instead, so a finished bridge is actually dropped and the next call for that session starts again from state 0. The per-bridge listener lists are looked up by bridge.asset.hashCode() everywhere, so the lists that get appended, notified and cleared are the same ones. The v2 path resolves MediationTypes from the processor's own unitConfig. It uses the NativeTemplates singleton under its monitor and downloads through TemplateAssetDownloadHandler with the template listener. The v1 path uses TemplateManager and an AssetDownloadListener.

Other code has to match. The init handler's use of the builder fields must line up with these names, and the imports move to HashUtil, the Volley Request priority and PartnerConfig. I still need to check that AdmobNativeRenderer, FacebookNativeAdLoader and the banner and interstitial renderers all extend AdLoader, since they are assigned to the same variable.

The test should run a unit's init handler end to end. It registers a request listener for the unit in ReportStore and feeds the handler a BidResponse with two s2s ads that use a v2 template. The first ad's campaign id points outside storage and the second's is ordinary. The test should assert that only the second session is handed on. That pins down that the processor builds with what the handler supplies, that a dropped ad does not block the next, and that the next ad becomes active and reaches the listener.